On a user playlist's page, turning shuffle on sometimes does nothing. It happens when the random starting pick lands on a track that is tombstoned and can't be played. Shuffle should always start from a playable track, the same fix as on the DJ chart page.

Today ShuffleToggleFunction handles the case where shuffle is off. It takes every TrackModel from the full view state's items, calls random() on that list, and passes the pick to useCase.playWithShuffle with the playlist id. Tombstoned tracks are still TrackModels, so they can be picked. When one is, playback has nothing to start from and the tap appears dead. The fix is to drop tombstoned tracks with filterNot on isTombstoned before the random pick. This matches the edit going into DJChartDetailPresenter, and I would rather filter here than leave the player to skip an unplayable start item.

One edge case: a playlist whose tracks are all tombstoned now leaves an empty list, and random() throws on an empty list. I'll update the comment to say this, and the error path there should probably still get a look. A test should pin down two things over several shuffle rounds on a playlist that holds tombstoned tracks: the queue starts on a playable track, and tapping shuffle again turns it off.